When nobody has voted yet, the vote menu opened with /timevote shows empty slots where the day flower, the night detector and the vote-total anvil belong, because each stack takes its size from a vote count that is zero. Players cannot see or click the vote options. All three icons should always appear, with the stack size following the votes once there are any.

In InventoryVote the three menu items are built with their stack size taken straight from the counters. The day item is a YELLOW_FLOWER stack of main.votejours, the night item is a DAYLIGHT_DETECTOR stack of main.votenuit, and the current-count item is an ANVIL stack of their sum. At the start of a round, or on one side only, a count of zero gives a stack of zero, and a zero-size stack displays nothing. The lore still carries the real numbers ("Votes:", "Day:", "Night:"), so clamping the visible amount loses nothing. I wrap each amount in Math.max(1, …), and I update the comments to say the size is at least 1. I considered skipping the slot or using a placeholder item when the count is zero. Both hide the vote button, and the button is the thing players click, so a floor of 1 is the simplest choice. Counts above 64 are not handled by this clamp and may need a separate look.

The tests have to change to match. Every expectation of "x0" for an empty side becomes "x1". This covers the fresh menu, the menu after end and after reload, and the night item once a vote is taken back. Because an empty day stack now also reads x1, the refresh test can no longer rely on "YELLOW_FLOWER x1" alone to prove the open menu updated. It should pin the lore text "Votes: §a1" as well.